In the WooCommerce items comparator, when one of the two parallel loaders fails partway (for example, the RaldaBex item export endpoint returns an error), the tab still pairs whatever was loaded. Products whose linked item never arrived then show up as shop-only or as if the item had been deleted, which misleads the user. A failed page in either loader should fail the whole comparison load: the user sees the error and gets an empty table with the filters still disabled, not a half-built one. Refiltering should also not break if the data is reloaded while filtering runs.

Right now `loadItemsToCompare` starts two threads, one paging WooCommerce offers and one paging RaldaBex export items. They share a stop flag held in a one-element `boolean[]`. When either loader catches an exception, it posts an error dialog through `Platform.runLater`, sets `shouldStop[0]`, and returns. The other loader checks the flag after each page and breaks. After both `join()` calls, though, nothing looks at the flag. The method goes on to fetch the category mapping and builds compare rows from partial lists. So a failed item page turns linked products into "Tylko WooCommerce" rows, and a failed shop page hides pairs.

The fix is to read the flag after the joins and throw if it is set. The method already declares `NetworkException`, so I throw one with a Polish message saying not all data was loaded. The surrounding load path should then treat it like any other failed load and leave the table empty. I still need to confirm that it shows the "Błąd ładowania konta WooCommerce" dialog and keeps the filter combo disabled. While I'm here, I'm replacing the `boolean[]` with an `AtomicBoolean`. Two threads write and read the flag with no synchronization, so the other loader is not guaranteed to see a plain array write promptly. The joins do make it visible to the calling thread, but the cross-loader check should not depend on luck. The old comment claimed the array was needed because lambdas can't assign locals. That is true, but it was the wrong reason to choose it, so the comment changes to explain the atomic. I'm not adding a latch or an executor with futures. The existing thread-and-join structure works, and one flag checked after the joins is the smallest change that makes a failure fatal.

One edge case: the user closes the tab and `isClosed` breaks the loops. That does not set the flag, so closing does not produce this new exception, and that behaviour stays as before. The error dialogs from the loaders still fire, so the user may see both the specific loader error and the overall load failure. That is acceptable.

`refreshTable` has a related hazard. The worker streams `data.parallelStream()` off the FX thread, while a reload can clear or replace `data` at the same time. I'll take a snapshot `new ArrayList<>(data)` before handing work to `WorkerUtils.simpleWork`, presumably on the FX thread where `data` is mutated, and stream the copy. The Allegro comparator has the same loader and refresh structure, so it gets the same two fixes. Its comments currently promise that collected offers are kept and paired, and those must be reworded to say the load fails.

For tests, I'll pull the tab setup into a `load()` helper so the existing pairing and price-mismatch test reuses it. A new test routes `/plugin/woocommerce/items/export/get` to a 503. It then awaits the account-load error dialog and asserts two things: the table has no rows, and `#comboFilterType` is still disabled. That pins down that no linked product is shown as unmatched after a partial load.